PlanerScreen still has leftover casts: one of `self` to BaseScreen when building the nozzle selection dialog, and one of the first level item to Dimensions. They clutter the code and hide type mismatches behind runtime casts. The screen should compile cleanly without these casts, with unchanged behaviour.

Right now `self` is cast to BaseScreen before it goes to the SelectNozzleDialog constructor. The first element of `getLevelSet().getLevelItems()` is cast to Dimensions before `selectLevel` gets it. Both casts point to raw or loosely typed signatures. With the surrounding types made precise, likely through generics on the level set's item vector and a properly typed `self`, the casts become redundant. I drop them, and the BaseScreen import goes with them because this file no longer uses it.

This depends on other files. `getLevelItems()` probably needs to return a `Vector` typed so that `firstElement()` yields what `selectLevel` accepts. `self` must be assignable to the dialog's screen parameter. I still need to check both. Runtime behaviour should not change. The existing comment still holds: `firstElement` throws NoSuchElementException on an empty vector, so a test should confirm the initial selection with a non-empty set. Opening the nozzle dialog should still pause the game listeners.